The help-file name used by the script editor's help link is a bare "help.htm" literal buried in the click handler. Other dialogs likewise hard-code file names and sentinel values. Such fixed names should live in one shared place, so they can be changed, or differ per platform, without hunting through UI classes.

Right now helpLblMouseClicked in EditScript builds a relative help path from "help" plus File.separator and then appends the literal "help.htm". It resolves against the working directory, and when Desktop support is missing or opening fails, the click silently does nothing. The file name itself is the only thing I want to move. The same cleanup is happening elsewhere: ConfigContainer's "config.xml" and the -1 "no script selected" sentinel in AddEvent and EditEvent are moving to shared constants too.

I'll take the name from OsDependConst.HELP_WRITTING_SCRIPT_FILE and add the import. I am deliberately not also moving the "help" directory prefix, so the separator handling stays as it is. The constant should keep the same value, so behaviour doesn't change. A test, or a manual click, should confirm that the help link still opens help/help.htm from the working directory.